The filtering predicate interface in the observable library is called `Predicate2`. The numbered suffix is unclear and reads like a leftover. It should be renamed to plain `Predicate` everywhere it is used, so that the filter APIs and cache strategies read naturally and callers see a consistent name.

Today `FirstCacheStrategy` imports `Predicate2` and passes an anonymous `Predicate2<CacheResult<T>>` to `BaseObservable.filter`. That predicate drops null results and results whose `getCacheData()` is null. The interface itself, `BaseObservable.filter`, `RxCacheStrategy.loadLocal`, and operators like `ObservableTakeUntilPredicate` and `AllMatchSingle` all use the `Predicate2` name. Nothing else about it looks distinctive: it has a single `test` method returning boolean. So I want a clean rename of the type rather than adding a second interface or an alias. An alias would leave two names for the same concept.

Because `filter` takes the type in its signature, every caller has to switch in the same change, or compilation breaks. This file only needs its import and the anonymous class type updated. The `test` body and the concat order stay as they are. I should search the whole project for any leftover `Predicate2` references. I also need to check for a clash with `java.util.function.Predicate` anywhere that wildcard-imports it. Behaviour is unchanged, so the existing strategy tests should keep passing. A test worth keeping is one that pins down that null or data-less cache results are filtered out.